The static helpers on the UserAgentData Realm proxy still carry long descriptive names. The callers that dispatch per model class probably reach these helpers under the short single-letter names that the rest of this layer already uses, so this proxy is out of step. It should expose the same short-name entry points as the UserTag, HelpAdvices and TimelineFolder proxies: schema info, column info, detached copy, copy and copy-or-update. The goal is that every model proxy can be called the same way. Behaviour must not change.

Today the UserAgentData proxy has a private builder, createExpectedObjectSchemaInfo. It declares seven string properties, with all three flags false for each, and its result goes into a static field when the class loads. getExpectedObjectSchemaInfo returns that field. createColumnInfo wraps an OsSchemaInfo. createDetachedCopy returns null when realmObject is null or when currentDepth exceeds maxDepth. copy writes every column to the builder, calls newProxyInstance on the row that q0() produces, and puts the proxy into the cache only after that. copyOrUpdate returns a cached proxy if it has one and otherwise falls through to copy. None of this logic is wrong. The problem is only the names under which callers have to find it.

The other proxies are being moved to one fixed scheme. The schema builder becomes g, the schema getter h, the column-info factory e, the detached copy f, copy c, copyOrUpdate d, and the private proxy factory i. In HelpAdvices the update helper becomes j, and in TimelineFolder the old insert becomes c. The dispatching code probably relies on the same letter meaning the same operation in every class. So UserAgentData has to follow exactly this mapping, not a similar one. Swapping c and d, for example, would still compile, because the two have identical parameter lists, but it would silently change whether an object already managed by this realm is returned as is.

I could keep the long names and add short delegating wrappers. That would double the public surface of every proxy, and the two sets of names would drift apart over time. The opposite choice, changing the callers back to the long names, goes against the convention the surrounding code already follows: q0, k0, F0, b() and the like. That convention is probably too widespread to reverse. Renaming the definitions in place is the smallest consistent step.

Inside the class, three call sites must move along with the definitions: the static field initializer that builds the schema, the call from copy to the proxy factory, and the fallback from copyOrUpdate to copy. Beyond this file, every caller of the old names needs to be updated or it will stop compiling. That most likely means the module mediator, and anything else that calls getExpectedObjectSchemaInfo, createColumnInfo or createDetachedCopy on this class, which still needs a look. Some Javadoc still mentions getExpectedObjectSchemaInfo by name. That is harmless, but the wording probably deserves a pass so readers are not sent looking for a method that no longer exists.

One edge case matters. A static method cannot share a signature with an instance method that the class declares or inherits. The proxy implements RealmObjectProxy and already has short instance methods such as b(). Before I settle on h(), g() and the rest, I need to check that no zero-argument instance method with those names exists on this class or its supertypes. That is likely the reason a and b are not used for the static helpers. Overloads are not a concern here, because each new name appears only once in the class.

A test should confirm that h returns the same schema instance on every call, named UserAgentData, with the seven string properties in column-key order. It should confirm that e builds column info from a schema, and that f returns null for a null object and for a depth past maxDepth. It should also check that c caches its result under the source object and that d returns the cached proxy on a second call. Finally, the test should drive an insert through the mediator path, so that a name mismatch anywhere in the wiring fails the build or the test rather than showing up at runtime.